Vehicles in the transport fleet can only be added or changed by writing straight into the database. There is no window for the fleet's vehicles: their code, description, plate, chassis number, deadlines such as the revision, and GPS tracker id. There is also nowhere to record the maintenance works done on each vehicle. The position view and the fleet print both depend on these records, so users need a proper window to keep them. The transport test should then build its vehicles through that window, as a user would, rather than inserting rows directly.

Today the transport test inserts vehicle 9101 into traspmezzi with a plain SQL statement, giving it the deviceId of the first tracker report. It then checks that trasp1000 shows "Furgone Iveco" beside IMEI-001 and that the trasp5000 print contains that vehicle. The second tracker, IMEI-002, reports but belongs to no vehicle. Nothing exercises entering a vehicle, and works (traspmezzilav) have no entry point at all. With the new vehicle form and its works popup in place, the test should create the fleet through them, so that the later checks rest on data a user could actually have entered.

I will open trasp0100 with Fixture.open and drive it through the Registry helpers: loaded, typeNew, change and shot. I prefer these to hand-written field setting because they probably already cover the new-record flow the way other registry tests use it. The first typeNew for 9101 also checks that saving without a code is refused with "Campo Obbligatorio" on traspmezzi_code. It carries a revision date of 10/03/2026 and 24 months. The second typeNew creates 9102, "Trattore Scania", bound to the second tracker. A change then edits 9102's plate to CD456EG. Another change brings 9101 back into view and sets its matricola. I need that last step because works only make sense for a saved vehicle that is currently shown.

Works are added through Popup_Traspmezzilav, and its fields are not public, so a small helper reaches them by name with Forms.field. It fills the description, date, mechanic and cost, then presses the confirm button. The click that opens the popup goes through invokeLater so the test thread is free to find the dialog. The helper then waits, for at most 100 × 100 ms, for the dialog to close, pauses briefly and flushes the event queue so the vehicle's table has refreshed. After two works lavTable must have two rows. To delete the second, I select it, click btn_lav_del through invokeLater, and expect exactly "Confermi la cancellazione della lavorazione selezionata?". I answer "Si" and wait, for at most 50 × 100 ms, for the table to drop to one row.

The database is then the real judge. For 9101 I read back the plate, the revision date as 2026-03-10, 24 months, the notification flag as 1 and the matricola. The flag is probably set by the form when a revision date is given, so I should check that against the form rather than assume it. For 9102 I check the edited plate and its deviceId. Only one work must remain, "Cambio olio", with its cost read as 120.0.

The downstream checks widen to match. The trasp1000 loop now waits until both IMEI-001 and IMEI-002 have their vehicle filled in by the background load, and expects "Trattore Scania" on the second. The print range becomes 9101 to 9102, and the PDF must list 9102 with the edited plate CD456EG, which proves the edit reached the print.

Cleanup has to grow as well. Both codes go from traspmezzi, their works go from traspmezzilav, and any lock rows the form leaves in azienda.lockrec under applic trasp0100 are removed too, so a failed run cannot block the next one. I run this cleanup both before opening the form and in the AfterAll method. The missing-account check at the end stays as it is.